Error dialogs are built through several separate `showErrorAlertDialog` helpers, each with its own method names, so the same error looks and behaves differently from screen to screen. Each screen should use one shared error dialog so that errors show up the same way everywhere.

In SelectBirthDateFragment, `showErrorDialog` calls `showErrorAlertDialog` from `app.errordialog`. It passes the UI error from `toErrorUi` through `setMessage`, adds a close button with `setButton`, and sets `cancelable = false`. Other screens import their own variants from `helpers` or `dialog`, with names like `setOkButton`, `closeOnBackdropTap` and `positiveButton`. These are the same feature written several times. I am moving this fragment onto the `com.torronor.majica.core2.dialog` version, which UpdateMyStoreFragment also switches to. The auth and home screens move to a different shared `features.erroralertdialog` helper instead.

In the core2 builder, `setMessage` is used with a plain message string from `toErrorMessage`. For the full error UI object, I use `copyFrom`, so that whatever `toErrorUi` carries is passed on, not just the text. I still need to check what the core2 builder's `copyFrom` actually reads from that object. `setButton` and `cancelable = false` stay the same, so the dialog still closes only through its button. A test should check that the message matches the error and that tapping outside the dialog does not close it.